The toolbar setup in NoCreditsActivity calls the support action bar through unclear one-letter methods (a, d). These need to become the real ActionBar API calls so the screen's title and back arrow are readable, compile against the support library, and match the other credit and report screens.

Right now setupToolbar installs the toolbar as the action bar and then calls getSupportActionBar().a(...) with the "my_credits" string. It calls d(true). It calls a(...) again with a drawable. Going by the argument types, these are probably the title setter, the display-home-as-up flag and the up-indicator setter. The names are unclear and won't resolve against the ActionBar API we compile against. MyCreditsActivity, SubmitReportActivity, FileComplaintActivity, HoursTutoredActivity and SelectPackageActivity make the same three calls, and I'm fixing them the same way. So here I use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the tinted ic_arrow_back drawable.

I'm only renaming calls, so the behaviour should stay the same. The title is still set before the null check on getSupportActionBar(), as it is now. The drawable can still be null if the resource lookup fails, and setHomeAsUpIndicator accepts null, so that path stays as it is. A test should check that the toolbar title reads my_credits, that the up arrow shows, and that it is tinted black.